DetailBinding no longer compiles. The text binding helpers it uses have been moved into the app's common util package, and the start-drawable helper was renamed as part of that move. The detail screen binding needs to follow the relocated helpers so the build works again and the "updated by" label still shows its icon.

Right now DetailBinding imports TextBindingAdapters from the textadapters package and calls setStartDrawable to put a drawable on the updatedBy view. The helper class probably now lives under app.common.util, and its start-drawable method is probably named setDrawableStart there. If so, both the import and that one call break. The other calls on the class, such as setText for createdBy, updatedBy, updatedOn and dateRange, keep the same name, so the import change alone covers them.

I could add a small shim in the old package that forwards to the new class. But that would keep a duplicate API alive, and this file is the only caller I plan to touch, so I'll update the import and rename the call directly. I still need to confirm that setDrawableStart takes the same view and drawable arguments and handles a null drawable the way the old method did. A binding test should check that the updatedBy text view ends up with the drawable in its start position and with the expected text.